When the stored user configuration is loaded through the config cache, the container comes back with its feature sections empty. Reading the same JSON directly keeps them. Both paths should give a container whose sections hold the JSON it was read from, so feature configuration is available after a cached load.

Today the container's static reader parses the JSON with a plain Gson and then sets `sections` to that same JsonObject by hand. ConfigCache takes a different route: it builds its Gson with the PostConversionAdapterFactory and calls fromJson on the container class. That factory only steps in for types that are a PostConversion, and this class is not one. So the cache gets the navigation and URLs, but `sections` stays null. I could change ConfigCache to call the static reader instead. But the cache already registers the factory for exactly this kind of finishing step, so the cleaner fix is for the class to implement PostConversion. Its onPostConversion then sets `sections` to the JSON object, the same thing the static reader does.

On edge cases: the factory skips the callback when the read value is null. A non-object root would probably fail in the delegate before getAsJsonObject is ever reached. A test should load a stored configuration through ConfigCache and check that the sections match the stored JSON, not just the navigation items.